The encoders that describe their fields by name and tag number declare those descriptors with a type called BasicConstraints. Its nested builder has a name that gives no hint of its purpose. Anyone reading the encoder for supportedFormats, durationMs, errorCode and allowManualInput has to guess what the type represents, and the BasicConstraints name suggests something unrelated to field descriptors. The descriptors should use a clearly named field-descriptor type with a clearly named builder, and every encoder should use the same type. The encoded names and tag numbers must stay exactly as they are now.

The class onPrepare holds four static final descriptors: AudioAttributesCompatParcelizer, write, read and RemoteActionCompatParcelizer, all typed BasicConstraints. The static initializer fills them in order. For each one it calls the static factory BasicConstraints.AudioAttributesCompatParcelizer with a field name, which returns a nested builder also named AudioAttributesCompatParcelizer. It then makes a new FieldTagBuilder and sets its number. The tag goes into the builder's RemoteActionCompatParcelizer method, and write() finishes the descriptor. The names and tags are supportedFormats 1, durationMs 2, errorCode 3 and allowManualInput 4. Apart from the misleading name, the descriptors work fine.

I am moving the descriptors onto the dedicated field-spec type in the app package, with its Builder as the nested builder. onPrepare lives in package o, so it needs an explicit import of app.FieldSpec. The static factory keeps its current name on the new type. That means only the declared types change, for both the four fields and the four local builder variables. The call chains, tag numbers and field names stay the same.

I could keep BasicConstraints and add an alias or a thin subclass. That would leave two names for one concept. It would also force casts wherever a descriptor is passed to code that expects the new type. The other encoders in the same group are moving too: the one with callingSource, the ImageSaver encoder, lambdagetPluginConstantsForFirebaseApp15 and CameraHandlerThreadFactory. So I will convert onPrepare at the same time so that every descriptor uses one type. I still need to confirm that write() on the new builder returns FieldSpec. If it does not, the assignments to the static finals will not compile. I also need to check that whatever consumes these descriptors expects the new type, most likely the encode path for the getKeyIdentifier implementation.

Static initialization order does not change. After setting MediaBrowserCompatSearchResultReceiver = 1, initialization calls AudioAttributesCompatParcelizer(), then assigns IconCompatParcelizer = new onPrepare(), and only then builds the descriptors. The constructor therefore must not touch them, just as before. A test should encode a sample value through the IconCompatParcelizer instance and check the output. The four field names and their tags, 1 through 4, should appear exactly as they do today, so the output stays byte-for-byte the same. The test should also check that no descriptor is null once the class has loaded.